After a successful sign-in the app only opens the main screen. It does not keep the worker details from the login response, and it does not start the background connection that delivers chats and notifications. A successful login should do all three.

When the login response succeeds, the current code does three things. It updates or inserts the Userinfo row. It writes TCP_ServiceAdress, TCP_port and TCP_serviceToken into configManger from the response detail. It builds an intent for Main53kf with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before those writes, and starts it directly after them. Nothing keeps the worker data from the response, and nothing starts the service, so the main screen opens without a live session. The new message notifications rely on that session existing.

I'll replace the direct launch with a single doWithLogin call that takes the raw response text, msg.obj.toString(). That one place saves the worker info, starts the service and then opens the main screen, which is better than scattering those steps around this handler. The call has to come after the three TCP config writes, because the service probably reads them when it starts. The launch inside doWithLogin should keep the new-task and clear-task behaviour. The "4002" wrong-password branch stays as it is.

A test should pin down that on success the config is written first, the service starts, and Main53kf opens exactly once. On failure, neither the service nor the main screen should start.